On the study-situation analysis screen, closing the AI doctor dialog only records that the dialog has been shown. The presenter is never told the dialog is actually gone. Whatever should follow its removal, and the screen's dialog state, should be handled by the presenter once the dialog closes.

Today the dismiss callback for SSAAIDoctorDialog calls setShowDoctored(true) on the activity's presenter, and does so only if a presenter exists. That single flag is the only thing the presenter learns. Any logic that depends on the dialog leaving the screen is not triggered from here, such as bookkeeping about which dialog is up, or showing whatever should come next. The cleaner fix is to have the callback report the event itself: the dialog was removed. The presenter then decides what that means, and the "doctored" flag stays an internal detail. I'd rather do that than add a second direct call from the callback.

I'll keep the null-safe call, so a missing presenter is still a no-op. I still need to check that the presenter's dialog-removal handler also records the shown state. If it doesn't, dropping setShowDoctored here could let the dialog reappear.

A test should route to ques_study_degree and dismiss the doctor dialog. It should then check two things: the dialog does not come back, and the subject tree (for example "形式逻辑") is still shown.